Several activities, including the class photo publish screen, settings, the weekly plan publish screen, classroom edit and activity details, check for empty strings and lists and split the server's "Value" field with a helper class named `q`, whose methods are called `a` and `f`. Those names say nothing about what the calls do, which makes the validation and upload code hard to read and review. These checks should use a clearly named shared string utility from the app's support library, and every empty-field check, toast and upload path should behave exactly as it does today.

In this activity `q.a` does four jobs. It blocks publishing when `albumId` is empty and shows "请正确选择您要发布的相册". It decides whether removing a photo refreshes the adapter and the "照片(n/9)" counter. It checks the `select_result` list that comes back from the picker. `q.a` also checks the upload response's "Value", and `q.f` splits it so the URLs can be joined with "|". The names hide all of this, which is why the comments here have to explain what the `q.a` check means. I'll switch the import to `com.elbevik.app.library.support.util.StringUtils` and call `isEmpty` and `parseStringArray`. That is better than adding more comments or a local wrapper in each activity, because the same calls are spread across many screens and one named utility covers all of them.

The replacement has to match the old semantics exactly. `q.a` is called with both a `String` and an `ArrayList<String>`, so `isEmpty` needs an overload for collections as well as strings. Both have to treat null as empty. I still need to check whether `q.a` counts whitespace-only strings as empty, because the new method must do the same. If it doesn't, a title or content made of blanks would start passing or failing validation differently.

`parseStringArray` has to split exactly as `q.f` does. Here its result goes into a `String[]`. In the classroom edit screen, though, the result goes into a `List<String>`, so I need to check that call site's type before it will compile. Every other file that imports `q` has to move in the same step. Tests should cover `isEmpty` for null, an empty string and an empty or null list, and should check that `parseStringArray` gives the same elements as `q.f` for a typical multi-URL "Value".